The common confirm/cancel dialog builder always labels its buttons with the fixed "confirm" and "cancel" strings. It always shows whatever title was set, and it leaves the message text at the platform's default alignment. Some pages need different button wording, such as a domain-specific action instead of "confirm". Some need a dialog with no title bar at all, and some need the message centred. Today they cannot get any of this from the shared builder, so they have to build dialogs by hand. The builder should support custom button texts, turning the title off, and choosing the message text's gravity. Callers that set none of these should see no change.

Right now `DialogCommonBuilder.show()` chains a single `AlertDialog.Builder` call. It sets the title and message, hard-codes `R.string.confirm` and `R.string.cancel` for the positive and negative buttons with the shared `mClickListener`, and shows the dialog. Nothing in that chain is configurable beyond the title, the content and the listener. I'll keep the builder's fluent style and add optional fields for the positive text, the negative text, a have-title flag and a content gravity. Each gets a setter that returns `this`.

To keep existing callers unchanged, every new field has to default to the current behaviour. Null button texts fall back to the resource ids, `mHaveTitle` starts true, and gravity uses -1 as an "unset" sentinel. AlertDialog has no builder method for message gravity, so the only way I see is to look up `android.R.id.message` on the shown dialog and set gravity on that TextView. The lookup must run after `show()`, because the view doesn't exist before that, which is why I'm splitting the chain into a builder variable. I'll null-check the lookup in case a theme or layout doesn't have that id. When the title is turned off I simply skip `setTitle`, which covers the case where a title was set but should be hidden.

One edge case: -1 collides with no standard Gravity constant I care about, but I should keep it in mind. The setter name `setSetContentGravity` reads oddly, but the setter is new, so no caller in the project can be written against it yet and it can be renamed without a check. A test should check four things. With no options set, the buttons show the confirm/cancel strings and the title appears. Custom texts appear on the buttons. A false have-title hides a title that was set. A given gravity ends up on the message TextView.